Pressing Enter to look up a CC-e document record always refills the form and locks it, even when the lookup finds nothing. Enter should behave like leaving the code field: refill and lock the form only when the record is found, so a failed search leaves the form editable.

In the keyPressed handler, pressing Enter takes the value of the code field, even when another field has focus, and treats an empty code as 0. It sets it through setseq_doccce and calls BuscarCrgoperacoes_doctos_cce(0) on the data object. Then it always calls the form's BuscarCrgoperacoes_doctos_cce and DesativaFormCrgoperacoes_doctos_cce, whatever the lookup returned. The existing comment says the focus-lost handler already checks the return code. So a miss on Enter loads whatever the data object holds and locks the form. The user can't correct the code or enter a new record.

I'll guard both calls with getRetornoBancoCrgoperacoes_doctos_cce() == 1, matching the comment's description of the focus-lost handler rather than adding a new path, and update the comment. The empty-code-to-0 behaviour stays. A test should cover Enter with an existing code (form filled and locked) and with a missing or empty code (form neither refilled nor locked).